The custom-persistence preference interface no longer lines up with the nullability of the AndroidX Preference library APIs it wraps, so its listener override and click-listener setter don't compile. Align the signatures with the library's current nullability, so that setting preferences can be built again and can clear their click listeners.

The interface holds a nested abstract Callback. Its final onPreferenceChange override takes a nullable Preference and an Any? value, casts the value to Boolean, and returns saveNewValue's result, or false if the cast fails. The AndroidX preference library types onPreferenceChange's preference parameter as non-null. An override declaring Preference? then no longer matches, so I make it non-null. I keep newValue as Any? because the cast-and-fallback logic handles null already and should stay as it is. The setOnPreferenceClickListener declaration exists so implementing preference classes inherit the library's setter. That setter accepts a nullable listener, so my declaration must take a nullable one too, which also lets callers clear the listener.

Implementors probably need a look in case they restate these signatures. A test should check that a Boolean value is passed to saveNewValue and its result returned, and that a non-Boolean or null value returns false without being saved.